In the shop cart item binding, the `executeBindings` method reads the `mColors` field into two locals, `colors` and `colors1`, and uses them to resolve different colour keys. The duplication is confusing and makes it look as if separate colour sources are in play. The binding should use one `colors` local for every colour lookup. Behaviour must stay the same.

Right now `executeBindings` assigns `mColors` to `colors` and again to `colors1`. The "textColorTertiary" lookup goes through `colors`. The "secondaryGroupedBackground" lookup goes through `colors1`. Both are null-checked the same way and fall back to 0. Both locals are set from the same field in the same method, so the second one adds nothing. It only makes a reader wonder whether the two lookups could disagree.

The fix is to drop `colors1` and point the "secondaryGroupedBackground" lookup at `colors`, keeping its null check and 0 fallback. The customer binding has the same pattern with `colors1` and `colors2`, so I'll tidy it the same way to keep the two consistent.

Nothing else in this method should need to change. I will check that no other code in the file still refers to `colors1`. A test should pin down that, under the same dirty-flag condition, both colour ints resolve from the current `mColors`, and that both fall back to 0 when `mColors` is null.